The calendar tab should mark each day on which a student has plans. The presenter builds those day marks in two places, but the type it gives them does not fit where they are handed on. The marks need to reach the calendar unchanged, for both response shapes.

The presenter parses two response shapes. One reads data.sinfo.<uid> and the other reads data directly. In both it walks the JSON keys, which are expected to look like "yyyy-M-d", and collects one com.haibin.calendarview.Calendar per day. Both fill a local declared as the Map interface, even though the object is always a new HashMap. My guess is that whatever receives this map, probably a view or contract method, is typed to take a HashMap, so a Map-typed local does not fit there. I still need to check that receiver.

I could widen the receiver to take a Map, but that reaches into the contract and view, and maybe into a library setter. It is simpler to declare both locals as HashMap. The object is the same, so how keys are filtered and put does not change. Only the static type changes, and it must change in both branches. A test should open the calendar for a student and confirm that plan days carry a mark, looked up through the calendar's scheme map.